When loading the next page of the game list fails, the page counter still moves forward. The following scroll-to-load then skips that page, so its games never show up. A failed page load should leave the list so that the next attempt asks for the same page again.

In GameListFragment, `page` starts at 1 and is probably incremented before each load-more request, likely in the update task. The `onError` and `onException` callbacks only set `updateFinished = true` to end the refresh. They never undo that increment, so after a network or server failure the next request asks for `page + 1`, and one page of results is silently lost. My fix is to decrement `page` in both failure callbacks, guarded by `page > 1` so it can never drop below the first page. I am not moving the increment into the success path, because that would mean changing the request-building code.

`updateFinished` is probably set on a network callback thread and read by the refresh task on another thread, so I'm also marking it `volatile` to make the write visible. I still need to confirm the increment really happens on every load-more, including any first-page refresh path. A test should fail page 2, then retry, and assert that the retry requests page 2. It should also check that a failure on page 1 leaves `page` at 1.